The loading screen's result handler no longer matches the rest of the app. It still refers to command-code names, a metadata helper and a visit-logger method that have since been renamed across the project, so it does not build. Because of that, startup cannot auto-login, fetch the user's details, check for updates, read the cart count or clear uploaded visit records. The loading screen should handle each of these responses exactly as it does now, using the project's current names, so the app builds and starts normally again.

The handler receives a CommandResult, keeps it in activity.commonHelper, and branches on its key. There are branches for the login reply, the user-detail reply, the version check, the cart count and the visit-record upload. Each branch reads status (1 or -2 counts as success, and the visit upload only accepts 1), and all but the visit-record branch then cast result. The field access is already on key and result. The sibling login and add-user-info handlers are moving off code and data onto these same fields. What breaks here are the constant names: LOGIN, USER_DETAIL, CHECK_VERSION, CART_COUNT and VISIT_RECORD. Two calls also break: AppInfoUtil.getMetaData and visitLogger.removeRecords. Those names have been replaced elsewhere, so this file fails to compile.

The fix is a one-to-one rename, with no change to any logic. LOGIN becomes USER_LOGIN, USER_DETAIL becomes USER_INFO, CHECK_VERSION becomes UPDATE_APP, CART_COUNT becomes CART_SEARCH and VISIT_RECORD becomes VISIT_LOG. The channel lookup calls getMetaDataString, matching what UserLoginActivity now uses for the channel parameter. The visit cleanup calls deleteVisits on the same pageVisits list. I could add aliases in CommandCode that map the old names to the new ones. That would leave two names for each command, and the other handlers are already committing to the new set, so I prefer to follow them.

The thing to watch is that each new constant really identifies the same request the old one did. CART_SEARCH as the cart-count reply, and UPDATE_APP as the version check, are not obvious matches, so I still need to check the request sites in the loading activity and confirm they send those same codes. Otherwise a branch would silently never fire, because the final else simply falls through. The same goes for getMetaDataString: the old call's result was wrapped in nullToEmpty, and I keep that wrapper so a missing UMENG_CHANNEL still compares as an empty string. For deleteVisits, I need to confirm it removes the given visits the way removeRecords did, and does not clear everything.

Other callers of the old names probably exist beyond the handlers I know about, so I will search the project for each one. A test should feed the handler a CommandResult for each key and check the right path runs. A successful login should store the user. A failed one should show the "自动登录失败" toast and load the home page. The update branch should respect the baidu, 91zs and anzhuo channels. A visit-log status of 1 should drop exactly the sent records.